The station arrival screen and the station widgets run their background work through an external async-task library, and that library is meant to leave the project. While any screen or widget still extends its base class or asks it for a thread pool, the dependency cannot be dropped. I want the arrival screen's tasks (countdown, bookmark check, LED popup, location lookup and arrival fetch) and the widgets' fetch tasks moved onto the platform's own task mechanism, with the same visible behaviour: refreshes, countdown, bookmark state, map and drop-off alert navigation, and widget updates.

Today the arrival activity keeps five task fields: routeTask, countTask, bookmarkTask, ledTask and locationTask. Each starter method handles any earlier task, nulls the field, builds a fresh instance and calls executeOnExecutor with the pool that the task class inherits from BackgroundTask. Each inner class (CountdownTask, BookmarkCheckTask, LedPopupTask, LocationTask, RouteRealTask) extends BackgroundTask with three type parameters, the same Params, Progress, Result shape that android.os.AsyncTask uses. The widget classes and the two RemoteViews factories follow the same pattern. So nothing here needs the library beyond its base class and its executor.

Since the shapes match, the least risky move is to extend AsyncTask directly with the same generic arguments and pass AsyncTask.THREAD_POOL_EXECUTOR wherever the inherited pool was used. I know AsyncTask is deprecated on newer API levels. Moving everything to plain executors plus a main-thread Handler, or to another concurrency model, would mean rewriting every task's lifecycle and cancellation handling across many files. This is a dependency removal, not a redesign, so I keep the task structure and only swap the base class and the executor. Afterwards I have to confirm that nothing in this file still imports lib.async.task, because the old import goes away.

What I must check with care is whether the overrides in these classes are true AsyncTask callbacks. onCancelled is overridden and exists on AsyncTask, so that part carries over. The widget files, though, have comments that call methods "f" and "m", names whose meaning is unclear. If the library's hooks are not named doInBackground, onPreExecute, onProgressUpdate and onPostExecute, every task body here needs its overrides renamed. Otherwise the @Override annotations will fail to compile, or, worse, without them the results are silently never delivered. I'll go through each inner class before I call this done. The same goes for any progress publishing in CountdownTask, whose reloadSeconds field of 60 suggests it ticks down through a progress callback.

On parameters, LocationTask is typed with Integer params and receives mode through executeOnExecutor's varargs, so callLocationTask keeps working unchanged. The other tasks are started with no arguments, and AsyncTask hands doInBackground an empty array in that case. That is why the explicit new String[0] in the widget starters is no longer needed, and the comment that explained it goes with it. The cancel-then-restart logic in the starters has to keep its meaning with AsyncTask.cancel. In particular, a cancelled task must not later post results into the list or the countdown display, so whatever each onCancelled does needs a look.

Other files move with this one: both station widget providers, which open a broadcast with goAsync and must still finish pendingResult once the fetch has drawn its result, and the two RemoteViews factories. There are probably more users of BackgroundTask elsewhere. The library can only come out of the build once a project-wide search finds no remaining references.

A test should pin down that each task in the arrival activity still runs its background step and delivers its result on the main thread. A pull-to-refresh while a fetch is still in flight should cancel the old task and leave only the new one's result on screen. LocationTask should receive the mode it was started with, so it goes to the map for 1 and to the drop-off alert for 2. For the widgets, an update should fetch, draw and release the pending broadcast result, including when the fetch throws.